After account login, the app never fills in the logged-in user's account info (profile data). Other code that asks for it gets nothing. Also, with a custom server configured, the host-rewrite interceptor on the shared HTTP client must follow the app's own server setting for every request. That includes requests made outside the app's usual object context.

The account setup in this class calls helper.initBiliIds, then AccountConfig.INSTANCE.init with the delegates, then OaidInitializer.initOaid. The account-info component, BiliAccountInfo, is never initialised, so fetching and caching the current user's info probably does nothing. The fix is to call BiliAccountInfo.Companion.init(app) right after AccountConfig is set up, since it depends on the account config. I do it here next to the other account wiring rather than lazily at first use, so every caller finds it ready.

The interceptor added to OkHttpClientWrapper's shared client calls getBaseUrl(2) as an inherited method. I want it to go explicitly through the static instance so it reads the app's stored server setting whichever Application object is running, for example in a Robolectric test. If parsing gives null, the request still passes through unchanged.

The accounts test should write server_type 5 and server_url into the BF_DATE preferences so the app's interceptor sends requests to the mock server. It should then check that account-info calls reach that server. Other callers may need a look.